The home-screen sign-in test only confirms that tapping login leads to an intent for WeixinDownloadActivity. It never checks that the page actually opens and shows the right screen. The test should launch that page and confirm its title is the WeChat download string, so a broken download page is caught.

Right now the login flow in MainFragmentTest taps main_login, confirms the dialog, and calls assertOpens(WeixinDownloadActivity.class, -1). That only proves an intent was fired to the right class. If the activity crashes during setup or its title bar is wired wrong, the test still passes. The download page is what users land on when WeChat is missing, so I want the test to cover it. Separately, RankingFragment no longer dismisses mBar in onRequestSuccess and onRequestFail. Whether BaseFragment's super calls now handle that dismissal still needs a look.

My plan is to take the intent with next() and assert that its component class name is WeixinDownloadActivity. Then I build the activity from that same intent with Robolectric.buildActivity(...).setup(), so it gets whatever extras the caller passed. I look up the TitleMenuView at id_menuView and compare its title text with R.string.weixinDownload, read from the page's own resources so the check does not depend on locale. That means importing TitleMenuView. The existing check that the login token stays empty after this step remains unchanged.